Network calls across the activities configure BaseVolley with bare integers for the HTTP method and the request/response types (0, 1, 2, 3). The first-open status marker 0xABCD is also repeated by hand in another activity. Readers cannot tell what these numbers mean, and the duplicated values can drift apart. The calls and comparisons should use named, self-describing values.

In HomePageActivity the unread-order request passes setMethod(0), setRequestType(3) and setResponseType(3). Those numbers only make sense if you already know that Volley's Request.Method.GET is 0 and that 3 selects Gson in BaseVolley. The same pattern shows up in StatesActivity, AboutUsActivity, OrderVerifyActivity, OrderActivity and CommentActivity. Worse, FIRST_STATES_OPEN is private here, so StatesActivity compares clickCount against its own literal 0xABCD. I'll use Request.Method.GET/POST/PUT and BaseVolley.RequestType.Gson / ResponseType.Gson everywhere. I'll also relax FIRST_STATES_OPEN to package-private, so StatesActivity can reference HomePageActivity.FIRST_STATES_OPEN instead of copying the value. Package scope is enough because the two activities probably sit in the same package. Making it public would widen access for no reason.

Behaviour must not change. Each named value has to equal the literal it replaces: GET is 0, POST is 1, PUT is 2. Whether the Gson entries map to 3, and whether the setters take these types, still needs a look in BaseVolley. Each file needs the Request import. Related literals go the same way, such as NOT_BUSY in the state comparisons and View.VISIBLE in setBadgeView. A test should check that the requests still go out with the same method and Gson handling, and that the first-open branch still triggers.